In the event search screen, the code that fills the number picker with category groups or names treats the `data` list as if it could be null. It uses safe calls in some places and forced non-null assertions in others. This produces compiler warnings and makes it unclear whether the list can really be missing. The goal is consistent, warning-free handling with the picker behaving exactly as before.

The picker setup clears `data`, fills it, and then sets `minValue`, `maxValue` and `displayedValues` from it. For groups, it also inserts the "選択しない" entry at index 0. Across the two branches, `data` is accessed with `?.` in some places and with `!!` in others, even a few lines apart. If `data` is a non-nullable list (or I make its declaration one), every `?.` and `!!` on it is redundant. The compiler flags them, and a reader is left wondering whether a null list is a real possibility. I plan to confirm the declaration and drop all the null handling on `data` in both branches. I don't want to add a null guard, because that would hide a real initialization mistake instead of making the contract clear.

The other nullable accesses in this block stay untouched. That covers `picker`, `viewBinding`, and `category` with its `!!` on `categoryGroups` and the filtered names. Those values can plausibly be absent, and changing how they are handled is a separate decision. Behaviour should not change at all. A test should check that the group list starts with the "no selection" entry, that `maxValue` equals size minus one in both branches, and that names are filtered by the currently shown group.